The add-pocket radio button widget picks its layouts, background and icon drawables, and title text colours through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the widget would then silently inflate the wrong layout or show the wrong drawable or colour. The numbers also say nothing about what they refer to. The widget should refer to its resources by name. Both styles must look and behave exactly as they do now in the checked and unchecked states.

In `AddPocketRadioButton`, the constructor inflates one of two layouts depending on whether `mStyle` is 0 or 1. `updateView` then sets the container background, the radio icon and the title colour from `mChecked`, with separate branches for style 1 and for everything else. Every one of those resources is an integer literal such as 2131558559 or 2131230846. Nothing ties those values to the generated `R` class, so they break as soon as resource IDs are reassigned. They also make it impossible to tell which drawable belongs to which state.

I'll replace each literal with the matching `R.layout`, `R.drawable` or `R.color` constant and keep the mapping one-to-one. Both styles share the checked icon (2131231341 becomes `ic_add_pocket_radio_checked`). The unchecked icons differ: style 1 uses `ic_add_pocket_radio_unchecked` and the other branch uses `ic_add_pocket_radio_unchecked_alt`. Even though the "_alt" backgrounds go with style 1, I'll keep that pairing exactly as the numbers dictate rather than tidy the names, because changing it would change what users see. The checked title colour is 2131099651, which is `R.color.tab_text_unselected`. Other widgets in this sweep, such as `FloatLabelDatePiker` and `CustomSingleOptionDropDown`, use the same ID and name, so every file has to agree on it. I still need to confirm that every named resource actually exists in the project and resolves to what the old number pointed at.

A test should cover all four combinations of style 0 or 1 with checked or unchecked. For each, it should assert the background drawable on `radioContainer`, the drawable on `radioIcon` and the text colour on `titleView`. It should also check that each style inflates its own layout.